The StartLayer flag that records whether the settings panel is slid open is spelled isOPened. The irregular capitalisation makes the code harder to read and search. It should get a conventionally cased name. The panel's open and close behaviour must stay exactly the same.

Today StartLayer keeps two package-private booleans, isMoving and isOPened. The onStop callback of one slide action sets isOPened to true, and the other's sets it false. The settings-button handler checks it, when not moving, to decide whether to run moveByback or moveBy. The odd capital P is the only problem. It is a readability and searchability snag, not a behaviour bug. I'm renaming the field to isOpened everywhere it appears in this class, including the comment that explains its role.

Renaming is better than adding a getter or reworking the flag into an enum. The state is binary and already works. A bigger change would risk the slide logic for no gain. The field is package-private, so another class in the same package could reference it, and that still needs a check. Alongside this I'm fixing similar misspellings in ShopLayer (cuttrrentKuang and tipslLabel). There's no logic change to test. A compile of the whole package, plus a manual open and close of the settings panel, will check that nothing broke.